The background tasks that show a progress dialog pass bare integers such as 50 to Game's show and remove dialog calls, with a comment warning that the two must match. These magic numbers are fragile and unclear. Each dialog should be referred to by a meaningful shared name, so the show and remove calls cannot drift apart.

In TaskSendChallenge, onPreExecute calls mGame.showGameDialog(50) and onPostExecute calls mGame.removeGameDialog(50). Only a comment ties the two together. The same pattern appears in the random-game, challenge-response and check-challenges tasks with 30, 60 and 120. Nothing stops someone from editing one literal and not the other, or from reusing an id that some other dialog already has. I plan to give each id a named constant on Game, here DIALOG_SENDING_CHALLENGE, and use it in both places. The reminder comment then has no purpose.

The constants need to keep the old values, 50 included. Game's dialog creation probably still switches on those numbers, so Game's side needs a look too. I could have put a private constant in each task, but Game owns the dialogs, so the names belong there. Behaviour stays the same. A test only needs to confirm that the dialog shown at the start of the send is the same one dismissed when it finishes.